The view-binding classes in this package still look up their child views through the old lookup helper in the `views` package. That helper is being consolidated into the `util` package under a clearer name for child-view lookup. Every binding, `LetterBinding` included, should go through the consolidated helper. Then only one lookup path remains, and the bindings keep compiling and behaving as before.

Right now `LetterBinding.bind` imports `views.ViewFinder` and calls `findById(id, rootView)` for `address`, `body`, `exit`, `title` and `ttl`. Before each lookup it sets `id`, and on a null result it breaks out of `missingId` so the throw can name the missing view. I only want to change which helper is called and what it is called. I'll switch the import to `util.ViewFinder` and use `findChildViewById` with the same argument order (id first, root view second). The casts, null checks and `id` bookkeeping stay as they are.

I could leave a delegating `findById` in the old location so this file doesn't need touching. But that keeps two entry points alive, and the goal is a single one, so I'll update the callers instead. I still need to confirm the `util` method returns null for an absent view rather than throwing. Otherwise the `missingId` path silently changes.

The same rewrite has to reach every binding class in the package: `ImageItemBinding`, `ImageItem1Binding`, `InfoBinding` (with its optional `geoFab` and the plain-View `toolBar`), `GpBinding` and the rest. Any leftover reference to `views.ViewFinder` probably breaks the build.

A test should bind a complete layout and get every field set. It should also bind a layout missing one required view and check that the exception names that view's id.